On Android 8 and later, notifications the app posts are not shown unless a notification channel exists for them. The app needs a way to make sure a channel is in place before it posts, so that alerts actually reach members on newer devices.

The application class currently has no notification channel handling at all. Since Android O, a notification posted to a channel id that has not been registered is dropped. So any code that builds notifications with a channel id will fail quietly on modern devices. I want a single static helper on ApplicationPS that callers invoke with their NotificationManager and channel id just before they post. It checks the SDK level first, so older versions are left untouched. It creates the channel only if getNotificationChannel returns null, which keeps repeated calls cheap and avoids overwriting settings the user has changed. I'm naming the channel after the app_name string from the application instance at default importance, rather than passing a name in, to keep call sites simple.

Callers that post notifications probably still need to be updated to call this. A test should check that the channel exists afterwards on API 26 and later, and that a second call leaves it unchanged.